The network slot response type, a data class oddly named AuthFailureError, exposes its fields through accessor functions whose names have nothing to do with what they return. AuthFailureError() gives the status, NetworkError() the slot id, valueOf() the request UUID, and so on. As a result the delete, write and read paths are very hard to follow. Calls like retval.NetworkError() look like error handling when they are simply reading a slot id. I want every caller to read these values under their real field names, with no change in behaviour, so the cloud-save flows can be reviewed and maintained with confidence.

The response type is a data class with the properties slotId, responseStatus, currentSnapshotId, base64String, errorDescription, requestUuid and remoteTimestamp. Beside them it declares seven functions that return those same properties one to one under unrelated names. AuthFailureError() returns responseStatus, NetworkError() returns slotId, ParseError() returns currentSnapshotId, JSONException() returns base64String, NoConnectionError() returns errorDescription, valueOf() returns requestUuid, and ServerError() returns remoteTimestamp. Why they are named this way is unclear, but the effect is clear: the delete-slot handler reads as if it branches on exception types when it is only reading fields.

Because the properties are already public vals on a data class, the functions add nothing. I'll delete them from the class body, which leaves the class with just its primary constructor. Then I'll point each caller at the property directly. I considered renaming the functions to sensible names, but that would keep two ways to read every field. Plain property access is the idiomatic form and what a reader expects.

In the delete handler in this file, the substitutions are mechanical. The slot lookup and every deleteByRequestUuid call take retval.requestUuid. The null-lookup ERROR_NETWORK result, the isNetworkError early return and the OK and validation results use retval.slotId. The when switches on retval.responseStatus. The ERROR_VALIDATION and ERROR_UNKNOWN_SLOT_ID branch passes retval.errorDescription as the cdn field. Control flow stays exactly as it is:
- SLOT_CONFLICT still reports reqSlotId and returns the Request read back from readSlotTuple.
- ERROR_INTERNAL and else still leave the REMOTE entry in place.
- The early return still skips the database writes and logSlotSummary.

The comment that mentions NetworkError() should name slotId, and the one about NoConnectionError() should name errorDescription. I should also scan the remaining comments for old accessor names, such as the one above the when that still says retval.valueOf().

Removing the functions breaks every other caller, so they all move together. The write-slot handler needs the same treatment, with currentSnapshotId where it used ParseError(). The read operation uses responseStatus, base64String and errorDescription. CloudSaveHelper.toRemoteSlot builds its Slot from slotId, base64String, currentSnapshotId and remoteTimestamp. In the write handler, one comment claims REMOTE is passed to NoConnectionError when the call is deleteByState, and that should be corrected. Some calls look alike but belong to other types and must be left alone. Examples are bitsLB.NetworkError() on the slot tuple, slotRequest.JSONException() on the request and ParseError.REMOTE on the state enum. A project-wide search for each old name, and probably a check for Java callers, will confirm nothing else depends on them.

The main risk is a mismatched substitution, since several fields share a type. slotId and requestUuid are both String. currentSnapshotId, base64String, errorDescription and remoteTimestamp are all String?. The compiler would accept a swap between two of these, so I'll check each mapping against the removed bodies and not rely on compilation alone.

Tests should pin the delete handler's observable results:
- A null lookup yields ERROR_NETWORK with the response's slot id and no writes.
- A network-error status is returned unchanged with no database change.
- OK removes both the request row and the REMOTE row.
- SLOT_CONFLICT returns reqSlotId and a non-null request.
- Validation and unknown-slot results carry the errorDescription.
- ERROR_INTERNAL keeps the REMOTE row.

A toRemoteSlot test asserting each Slot field against a response with distinct values for every property would catch any swapped field.